The physical SUBE card repository no longer compiles against the current shared libraries. The helpers it imports (card status and card type flow types, the preference helper, the API error type, the error-logging extension and the user preferences manager) have moved or changed shape. The data source no longer offers one method per endpoint. Every card operation depends on this class: availability, delete, registration status, balance, link, register, main card and clave update. It needs to build again while mapping responses and updating the stored card state exactly as it does today.

Today the repository wraps each physical-card endpoint in the same way. It calls a dedicated method on `physicalSubeApiDataSource`, such as `checkSelbeRenAvailability`, `deleteCard` or `getCardTransactions`. It then matches `ApiSuccess` against `ApiError`. A missing body becomes `ErrorResult(EmptyError)`, and failures go through the `mapResponse()` extension on the response. Failure paths log through the `"...".logError()` string extension. The registration status path writes the card list through `putPreference` on `userSharedPreferencesManager.sharedPreferences`.

None of those entry points exist in the form this file expects. Logging now goes through `Logger2.error`. `EmptyError` has to be constructed. `mapResponse` is reached as a member taking the response, which fits, since the class already extends `ApiResponseMapper`. The preference manager is now the `app.storage2` user database, and it exposes `preferences`. The data source is driven by passing a call object for each endpoint to `execute`, with each call built from the data source plus the same arguments the old methods took.

I import the new types under the old local names: `ApiError`, `UserSharedPreferencesManager` and `JsonMapper`. That keeps the function bodies and their comments readable, and confines the change to the call sites that really differ. I don't rename every reference. I drop the declared types on `cardStatusStore` and `cardTypeStore` and let them infer from `subeUserInfo`, because the old flow type names are gone. `checkAvailability` and `getBalance` are expression-bodied and contain early `return`s. Without a declared type they no longer compile cleanly, so I give them explicit types: `RepositoryResult<Boolean>`, and `RepositoryResult<PhysicalSelbeRenStatus.WithCard.PhysicalSelbeRenBalance?>` for the balance.

Behaviour has to carry over. A success with a null body still yields an empty-error result. `deleteCard` still calls `refreshCard` with the possibly null main card and reports success whatever that refresh returns. An empty `selbeRen` list still leaves the stored list and the card type flow alone. `getBalance` still answers `SuccessResult(null)` when there are no transactions. One subtlety: `ApiError` now aliases `ApiResult`, which is probably the supertype of `ApiSuccess`. Every `when` checks `ApiSuccess` first, so successes never reach the error branch. I keep that order everywhere, and the `when` blocks still need to be exhaustive.

Outside this file, several things still need a look. `SubeUserInfo` must expose `combinedStatusFlow`, `cardTypeFlow`, a `userSharedPreferencesManager` of the database type with a `preferences` property, and a Gson `jsonMapper`. The `sube.card` call classes must take the argument lists I pass. The data source's `execute` must return results that are `ApiSuccess` or the aliased type. Code that read `cardStatusStore` or `cardTypeStore` through the old declared types may need adjusting too.

A test with a fake data source should pin down the following:
- A null success body gives an error result holding an empty error.
- A failure returns whatever `mapResponse` produces.
- `deleteCard` with a null main card stores the no-card status and still returns success.
- `fetchRegistrationStatus` writes `SUBECOMMONS_AVAILABLE_SUBE_CARDS` only for a non-empty list.
- `getBalance` returns null data for an empty transaction list.
- The link, register, set-main-card and clave paths return `SuccessResult(true)` on success.
- The physical-flag branches of link and register still run.